In the command search, a command whose description is too long for the detail area gets no visible sign that text is missing, so it looks complete when it isn't. A long description should wrap, and where it still doesn't fit it should end in "..." so users know there is more. Clicking a command in the list should also reliably select it.

The command list test class starts the game once with `Game.start("cb5")` in `@BeforeAll`. Every test then runs against the stock data, where the /kopf description is short enough to fit. To test truncation I need a description that really overflows. I'd rather not add a separate fixture, so I start with `Game.startWithData(Game.data(old, new), "cb5")`, which swaps only the /kopf text for a long sentence. The other tests in the class share this start and don't look at /kopf, so they should be unaffected, though I still need to rerun the whole class to be sure.

The new test clicks "/kopf" and checks two things. First, `CommandListScreen.getSelectedCommand().getCommand()` must be "/kopf". Second, the rendered text must contain the exact indented line "  aufstellen oder in einer Truhe aufbewah...". That pins down that the text wraps first and that the last line is cut mid-word with the ellipsis, rather than wrapping without limit or dropping the tail silently. If the assertion fails, I pass the rendered text as the message to make it easy to debug.

Separately, in `GuiSlotCommandList` a double click on the `NO_ENTRIES` placeholder row should do nothing, since that row is not a command.